Dictionary words fetched from the server are stored in BookInfo objects through book-named properties. The sentence ids go into "title", the word into "author", the phonetic into "cover", the meanings into "publisher" and "isbn", the audio URL into "language" and the language into "description". Sentences have the same problem in WordEntry. The code only reads correctly with explanatory comments, and mismatches are easy to introduce. The fields should be renamed to say what they hold, without changing what gets stored.

Right now WordFetchTask parses each entry of "word_list" into a BookInfo. It calls setTitle for "sid", setAuthor for "word_name", setCover for "word_soundmark", setPublisher and setIsbn for the two explanations, setLanguage for "word_audio_url" and setDescription for "langs". A comment warns readers about this mapping. The worst trap is setLanguage, which holds the audio URL while setDescription holds the language. The list is even called importantBooks. WordStore repeats the same mapping when it saves words and again when it reads them back from the cursor.

I am renaming the BookInfo properties instead of adding a separate word model class. That keeps the change to renames, so callers only switch accessor names. The new names are sentenceIds, word, phonetic, meaning, secondMeaning, audioUrl and language, and the words list becomes sentences. language keeps its name but now actually holds "langs". audioUrl is new, so every existing getLanguage caller that expected the URL has to be checked. Those callers probably include audio playback code elsewhere, and they still need a look.

The same cleanup has to happen in WordEntry for sentences (sentence, translation, audioUrl, language), in SentenceFetchTask, and in WordStore's save, getSentences and word-loading paths. The JSON keys and database column names stay as they are, so stored data is unaffected. The "sid" read as a string here and as an int in the sentence task stays as it is. A test should parse a sample word JSON, save it, reload it, and check that each getter returns the value from its matching key, especially that audio URL and language are not swapped.